The generated binding classes for the stake and match list items call text and tint helpers from our own binding-adapter classes, and these live in different packages depending on the file. A `TextBindingAdapter` and a `TintBindingAdapter` exist under more than one package path, and the tint helper even has two different method names. We want every one of these bindings to use the standard AndroidX data-binding text adapter and the color-to-ColorStateList converter, so there is one consistent source for this behaviour. The screens should still show the same text and icon tints.

Right now the `executeBindings` body here sets its text views (away score, home score, cashout text, the tournament-live label, initial factor, market name) through `TextBindingAdapter.setText`, imported from `app.binding.bindingadapters`. On API 21 and up it tints the two icons using `TintBindingAdapter.toColorStateList`. Each call sits behind a dirty-flag mask, and the block that runs on a full rebind (the one setting the hint and disabling `inputField`) also handles backgrounds, text colors and the card background. The sibling bindings point at the same helpers under other packages, `bindingadapters.` and `adapters.`, and one of them uses `tintListFor` where this file uses `toColorStateList`.

The root issue is duplication. Our custom adapters reimplement things AndroidX data binding already provides, and because they ended up scattered across packages, each generated class is tied to whichever copy it happened to import. The plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.adapters.Converters.convertColorToColorStateList` instead. I am swapping only the two imports and the call sites. The dirty-flag masks, the ordering, the `getBuildSdkInt() >= 21` guard and the final `executeBindingsOn(inputField)` all stay exactly as they are.

I chose not to merge the custom helpers into one package, even though the code suggests that option. Doing so would still leave us maintaining our own text and tint logic. The AndroidX `setText` also has a known benefit: it skips the `setText` call when the new CharSequence matches the current text. That avoids cursor jumps and extra layout passes when scores and factors rebind often. I still need to check whether the custom `setText` did anything more, such as handling null differently, applying HTML, or doing translation lookups. If it did, the displayed text could change, and those call sites would need a dedicated adapter. I also need to confirm that `Converters.convertColorToColorStateList` takes an int color the same way `toColorStateList` does, not a resource id. If `whiteTone10` and `iconTintColor` are resource ids, the tint would come out wrong.

Edge cases. Null text values, for example a score that is missing before a match goes live, should clear the view just as they do today. An empty string compared with existing text should still update where it has to. Below API 21 the guard remains in place, so nothing changes there. The `ViewBindings` custom calls (visibility flags, highlighted text, stake factor) are project-specific and stay unchanged.

The same swap has to happen in the other binding classes that use the old helpers, with both the imported and the fully qualified forms covered. In `SportsbookToolbarBinding`, `ViewBindings.setVisible` also becomes `setVisibleFlag`, so I have to make sure that method exists with a matching signature. When every caller is migrated, I should search for leftover references to the old `TextBindingAdapter` and `TintBindingAdapter` classes before anyone considers deleting them. The build needs the `androidx.databinding.adapters` package on the classpath, and it normally ships with the data-binding library.

For tests, I want a binding test that sets a match with home and away scores, a market name and an initial factor, runs `executePendingBindings`, and checks the TextView contents. It should also check that rebinding with identical text does not reset the text object. On API 21 and up, a test should confirm that `primaryIcon` and `secondaryIcon` report an image tint list whose default color equals the supplied color. A null-score case should also be included.